The main screen misbehaves once the user moves between the USD and SYP tabs. After visiting the SYP tab and going back to USD, a newly added post can appear more than once in the USD list, and SYP posts can leak into it. Setting the dollar rate while on the SYP tab replaces the SYP rows with USD items. Opening the screen with nobody signed in crashes instead of letting the app go to login. Each tab should show only its own posts, each post once, and the USD tab should use the latest rate when selected.

Today each tab load, the USD loader (`loadusditems`) and the SYP one, clears the lists, notifies its adapter and attaches a fresh snapshot listener to `blogRef`. It never keeps or removes the registration. So every tab switch leaves the previous listener alive. Firestore sends each listener a first snapshot where every existing post arrives as ADDED, and later snapshots carry only the changes. With several listeners active, one new document is handled by every one of them. The old USD listener and the newer one both add it, and the old SYP listener adds its SYP post into the same shared list. That accounts for both the duplicate USD row and the stray SYP row.

The fix I want is one live registration for the posts of whichever tab is showing. I'll keep a `ListenerRegistration` field. Each loader removes the old one before it attaches its own, and the fragment removes it in `onDestroyView` so nothing keeps writing into lists after the view is gone. I prefer this to keeping one listener per tab, or one shared listener that sorts by currency. Both loaders already rebuild their lists from the first snapshot, so a replaced listener loses nothing. Two registrations would bring back the shared-list problem I'm fixing.

The rate dialog has a related fault. After it writes the new `dollar` value to the Profile document, it calls `loadusditems(binding, dp)` no matter which tab is selected. On the SYP tab that throws away the SYP rows and fills the list with USD items. I'll make that reload happen only when `tabLayoutmain.selectedTabPosition` is 0. On the SYP tab the rows stay as they are. The USD tab should pick up the new rate when it is selected again. That probably depends on the tab-selection handler reading the current rate, for example from the rate label, and I still need to check that it does rather than using a value captured earlier. The Profile update is still not waited on, so this depends on the label or local state and not on a Firestore read.

The crash on start comes from `currentUser!!.email` and `marketName!!` in `onCreateView`, which build `blogRef` before the code checks whether anyone is signed in. I'll make `marketName` nullable and build `blogRef` only when there is one. The Profile fetch sits inside the `currentUser != null` block, so it can keep a `!!` there. A signed-in user with no email would still fail at that point. The loaders also still dereference `blogRef!!`. That is only fine if `onStart` really sends signed-out users to login before any tab loads, so I need to confirm that path.

The search screen has the same stacked-listener problem, one listener per search. It gets the same remove-then-replace treatment, plus an error check before `value!!`. Its recycler adapter also needs the USD branch to reset the card colour and the visibility that the local-price branch changes, or recycled rows look wrong.

The tests should pin down three things. First, after switching USD to SYP and back, seeding one new USD post and one new SYP post leaves the USD list as the earlier posts plus the new USD one, appearing once. Second, setting a rate on the SYP tab keeps the SYP rows, and the USD tab then shows prices at the new rate. Third, the rate label reflects the latest value. For this the test seeding should key documents by name, so a second seed call adds posts instead of overwriting `post0`.